The main asset list screen is littered with bare numbers whose meaning is spelled out only in comments: 0 and 1 for vehicle and driver, overlay numbers for the map, request codes for the screen being opened, and the codes sent back by the shortcuts dialog. Comments and code can drift apart, and a wrong number compiles without complaint. Sibling screens have the same problem. The code should say what each value means, with no change at all in behaviour: the same screens, map overlays, counts, search hints and favourite toggling as today.

Today this fragment decides many things by comparing to bare integers. `asset.getType()` is checked against 0 for a vehicle when building the vehicle id list and before opening a vehicle map. `assetTypePickerBar.getSelected()` is switched on 0 and 1 to choose the "vehicles"/"drivers" descriptor, the site count, which fetch to start and which search hint to show. The map is opened with `MAP_OVERLAY_TYPE` set to 0 for favourites and 1 for a single vehicle, and `doNavigation` gets 2 for maps and 1 for asset details. `submitAction(int requestCode)` treats 0 as "open map" and 1 as "toggle favourite". The search box also calls `setInputType(0)`. Most of these only make sense with a comment next to them.

The problem is that these numbers are contracts shared with other classes: the map screen reads the overlay type, the navigation code reads the request code, the shortcuts dialog sends the action code. Each side repeats the number on its own, so nothing ties them together. I want each value to come from the class that owns its meaning: `AssetStatus.AssetType.VEHICLE`, `MainTitleBar.Selection.LIST_VEHICLES` and `LIST_DRIVERS`, `MapV2Fragment.DisplayItems.SHOW_ALL_VEHICLES` and `SHOW_VEHICLE`, `Constants.FLEET_CLASS_MAP` and `FLEET_CLASS_ASSET_DETAILS`, and `MainListShortcutsDialog.MAP` and `TOGGLE_FAVOURITE`. For the input type I use Android's `InputType.TYPE_NULL`.

I am keeping plain int constants rather than enums. These values go through intent extras, `switch` statements and a dialog callback that already take int, and `case` labels need compile-time constants, so `static final int` fields fit without touching any signature. Switching to enums would mean changing how the intents are built and read and how the dialog calls back, which is much more than a readability fix. I also rename the `submitAction` parameter from `requestCode` to `action`, because it carries a dialog action, not a request code. I trim `newInstance` to return the new fragment directly, and write `showFavesOnMap` without throwaway locals.

The risky part is that behaviour must not change, so every constant has to keep exactly the old number. VEHICLE and LIST_VEHICLES must be 0 and LIST_DRIVERS 1. FLEET_CLASS_MAP must be 2 and FLEET_CLASS_ASSET_DETAILS 1. MAP must be 0 and TOGGLE_FAVOURITE 1. The favourites map case needs a close look. The old comment called overlay 0 the "favourites overlay", and the name SHOW_ALL_VEHICLES does not say that. Whatever the name, it has to resolve to 0, or the favourites button will open a different map view. SHOW_VEHICLE must stay 1. I still need to check where each constant is defined, or define it, and confirm the value.

Other screens use the same numbers, so I change them together: the asset details screen compares asset types to VEHICLE and DRIVER, the event list sends the event overlay and map request code, and the trip list sends the trip, start and end overlays and the sub-trip code. All of them should use the same constants, so no screen is left on a stray literal. In this file I add the import for `MainListShortcutsDialog`. I still need to check that `InputType`, `MapV2Fragment`, `Constants` and `AssetStatus` are all imported or reachable here, and that `MainTitleBar.Selection` and the dialog's action fields are compile-time constants, since they are used as `case` labels.

A test should fix the numeric value of each constant against the old literals. That covers asset type, picker selection, map overlay, navigation request code and dialog action, so a later renumbering fails loudly. Beyond that, an end-to-end check of the list screen is worth having. Picking vehicles versus drivers should still give the right counts, fetches and search hints. Favourites and the vehicle shortcut should still open the map with the same overlay, and the toggle shortcut should still flip the favourite status.